The list-backed data binding classes each depend on an in-house `ObservableItems` type, and the imports come from several different packages (`rx`, `itembinding`, `app.collections`). Move these bindings, including the gains list, onto the standard binding-collection-adapter `ItemBinding` so that every screen describes its recycler items the same way.

The gains base binding has an `mItems` field and an abstract `setItems` that take `ObservableItems<GainsListItem>`, imported from `rx`. Its concrete subclass, `GainsBinding2`, imports the same type from `itembinding` and passes it to `RecyclerBindings.items`. Other screens pull `ObservableItems` from other packages again. The items holder is therefore one concept spread across several homes. The library that the project is moving to already provides `ItemBinding` plus `BindingRecyclerViewAdapters.setAdapter`. I would rather use it than consolidate the homegrown wrappers.

In this file I only swap the import, the field type and the abstract setter signature to `ItemBinding<GainsListItem>`. The subclass has to change in step, in four places: its cast in `setVariable`, its override of `setItems`, the local `items` variable, and the call that becomes `setAdapter` with nulls for the optional arguments. The same goes for cashback, evdazo, card replacement and piggy bank. The caller, probably a fragment, still needs checking, because it now has to pass an `ItemBinding` and not the old holder. A test should confirm that setting items still rebinds the recycler with the view-state list.